The advertising tests and code route local broadcasts through an unclear helper, `b.l.a.b_2`, with single-letter methods. Its meaning is hard to follow and awkward to maintain. Callbacks should go through the standard AndroidX local broadcast API instead, so the register/send/unregister intent is readable.

Right now this test builds an Activity with Robolectric and registers a BroadcastReceiver through `b_2.a(activity).a(...)`, collecting intents into a list. The same opaque `b_2` helper is used across the advertising controllers and the support dialog for registering, unregistering and sending. Because every operation is the overloaded name `a`, only the argument types tell a register from a send from an unregister. I am switching everything to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which keeps behaviour local to the process and makes the intent obvious.

This has to move in step across the senders (Playable, Static, Video and Slider controllers, the support activity), the receivers (MRGSAdvertising, the support dialog) and the tests. A sender and a receiver on different helpers would never see each other's broadcasts. The build probably needs the localbroadcastmanager dependency; that still needs a look. The tests should still pin down that close callbacks reach the registered receiver. They should also check that `sendBroadcast` returns false once the dialog's receiver has unregistered itself.